On the goods status list, scrolling to load more can wipe out what is already on screen. When a later page comes back with no rows, the whole list is replaced by the empty view, as if there were no goods at all. A failed load-more also leaves the page counter pointing past the page that was never loaded. The selection map is also not reset when the list is refreshed from page one. Loading past the end should simply stop, and failures should leave paging consistent.

Right now, when the response has zero rows, the code always clears the adapter with setNewData(null) and shows public_empty_layout, no matter which page was requested. That is correct only for page one. For any later page it throws away rows the user has already seen and possibly selected. I'll show the empty view only when currentPage is 1. On later pages I'll call adapter.loadMoreEnd(true) so the adapter stops asking for more and keeps the existing rows. The other path would be to rely on currentPage/totalPage alone to avoid over-requesting, but an empty later page can still arrive, so it needs its own handling.

Failures are the second issue. currentPage is probably incremented before the request is sent, so a non-2xx/3xx status or an onFailure leaves it one page ahead, and the retry skips a page. In both places I'll decrement it when it's above 1 before calling loadMoreFail. gdMap holds the selection state. It should be cleared whenever page one replaces the list, for both the non-empty and the empty case, so stale entries don't survive a refresh. A test should check that an empty page 2 keeps the existing items and ends load-more, that an empty page 1 shows the empty view, and that a failed page 2 followed by a retry requests page 2 again.